The login tests cover signing in and a wrong password, but nothing covers signing out. Logging out from the personal centre (个人中心) has no automated check, so it could break unnoticed. Add a test that logs in as a known user and then logs out from the personal centre. After confirming the dialog, the screen should close and the stored user id and saved password hash should be cleared, both in memory and in shared preferences.

LoginTest already drives LoginActivity through the login helper and waits for the activity to finish. It checks FlyApplication.USER_IDD and the preference values after a login. The other half, logout from GerenzhongxinActivity, has no test. The logout control there is the bt_mashangdanglaoban button, whose name is unclear, and it opens a confirmation dialog. So I log in for real with "13800000000"/"123456", which means the preferences really hold USER_IDD and passwordMD5. Setting FlyApplication.USER_IDD directly, as the personal-centre tests do, would leave nothing stored to clear. Then I open the centre and wait until white_layout is shown. The page probably only fills in its data once the server replies, and clicking before that could race the load.

Next I press the logout button and click the positive button of ShadowAlertDialog's latest dialog. Then I idle the main looper so anything posted from the click handler runs before I assert. The test pins down four things. The activity is finishing. FlyApplication.USER_IDD is the empty string. The "USER_IDD" preference is empty, and the "passwordMD5" preference is empty. I assert on the stored values as well as the static field, because if only memory were cleared the next start would silently log the user back in. The test needs imports for DialogInterface, GerenzhongxinActivity, ShadowAlertDialog and ShadowLooper.